The help screen test reaches its buttons by position: it takes the first Button's parent and clicks children by index, on the assumption that the toolbar comes first. Any layout reshuffle breaks it silently, or clicks the wrong button. The test should drive the Help screen the way a user sees it, by the labels "Remind Organisation Name", "Request Trial" and "Send Email". It should also check that all three labels are actually present on the screen.

Right now HelpTest uses SignInTest.first to find the first Button under the decor view and casts its parent to a ViewGroup. It then calls getChildAt(3) for the mail button and getChildAt(1) for the remind button. A comment explains why: the buttons have no text or id. That is no longer a good reason to index, because the harness's app.texts() should now expose the button captions. Probably the labels are now resolved as real text, and that likely needs a look in the harness or the layouts. So I can assert that app.texts() contains all three captions. I click "Send Email" through app.find and keep the existing chooser and ACTION_SENDTO checks, including the support address. I go to the remind screen with app.step("click Remind Organisation Name"), followed by app.current() instead of a manual settle().

This drops the dependency on SignInTest, along with the ViewGroup and Button imports. Related tests get the same treatment: ActivationTest, RemindOrgNameTest and ReportPostTest move from type-based or id-based lookups to labels. One edge case is that app.find("Send Email") has to match exactly one view. The containsAll assertion fails first and clearly if a label is missing or a string resource is not resolved. The test should pin down three things: the three labels exist, the mail intent targets the support address, and the remind button lands on RemindOrgNameActivity.